The real-name authentication screen binds its back and help click handlers to the view ids iv_back and rl_second. The screen's header now uses btn_back and ll_help, so the required-view lookup fails. Tapping back or help should reach the activity's onClick again.

The binder for AuthRealnameV2Activity looks up several views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each that calls target.onClick(v). The back and help views are stored as backView and secondView so that unbind can detach the listeners later. The lookups use com.gartero.chat.R.id.iv_back and com.gartero.chat.R.id.rl_second. The screen's header has probably been replaced by a shared title bar that uses btn_back and ll_help. With the old ids, findRequiredView would throw when the screen binds. I am only swapping the ids. The field names stay as they are, and so does the debouncing listener and the onClick routing.

The activity's onClick probably switches on view ids, and it still needs a look, because it may compare against iv_back and rl_second and then silently do nothing. The layout also needs checking to confirm that both new ids exist in it. The other auth and circle screens get the same rework, each with its own ids. A test should bind the activity and check that clicking btn_back and ll_help reaches onClick, and that unbind clears both listeners.